The halfwidth katakana encoder that the ISO-2022-JP code page uses sits on a generic shift-encoder base instead of the ISO-2022-JP encoder family. Its mode handling and character mapping should follow the ISO-2022-JP encoder contract, so the output and escape handling stay consistent with the other JIS encoders.

Right now HalfwidthKatakanaEncoder extends ShiftEncoderBase. It overrides getMode to return ShiftEncoderBase.Mode.SHIFT and implements encodeChar with a switch that maps halfwidth katakana to single bytes, for example '｡' to 0x21. The class comment says Iso2022JpCodePage uses it as its encoder. That means the katakana path runs on a different base from the rest of the ISO-2022-JP logic, which probably has its own JIS mode switching. I'm moving the class under Iso2022JpEncoder. getMode becomes getKanaMode returning JisMode.SHIFT, and encodeChar becomes getKatakanaBytes, with the byte table left as it is. This keeps the one-byte-per-char mapping and lets the ISO-2022-JP base own the mode and escape logic, rather than copying that logic into a shift-base subclass.

Iso2022JpEncoder has to exist with these abstract hooks, and JisMode needs a SHIFT value. Those changes are elsewhere, and I still need to check whether anything else still uses ShiftEncoderBase. A test should encode a string that mixes ASCII and halfwidth katakana through Iso2022JpCodePage. It should confirm the katakana bytes, such as 0x21 for '｡', and the mode shifts around the katakana run.